The main canvas class no longer lines up with the rest of the game code. Its member names are vague: the per-frame elapsed time, the flag the one-second timer task checks, and the cached splash picture. Sibling classes are moving to clearer names for the shared data tables and helpers. Worse, during a match the canvas decides whether the active side is computer-controlled by reading a level's locked flag, not anything about the team, so turn handling can go down the wrong path. The canvas should use clear, consistent names and base that decision on the active team itself.

Right now the canvas keeps a public `timeTaken`, which is the wall-clock length of the last loop iteration. Besides feeding the `_t` total, it drives three things. The loop sleeps `35 - timeTaken` when the frame is short. In state 13 it also tops the frame up to 50 ms and then forces the value to 50. Finally, `matchScreen.frameSeed` is computed as that value divided by 1000 in fixed point. The name says nothing about frames, so I am renaming it `frameDuration`. I am keeping every comparison and constant as it is: the 35 and 50 thresholds, the `_t`/`_s` accumulation, and the fixed-point division. The rename must not change behaviour.

The boolean the `TimerTask` checks each second, and clears when the countdown finishes, is called `timerRunning`. That is easy to confuse with the `Timer` object itself. I am calling it `trialRunning` so it reads as the state of the trial countdown, not the scheduler. The cached `Image splash` sits right beside the `SPLASH` string array, and the two names differ only in case. That is a trap, so it becomes `splashImage`. Its lazy load in the paint path and the reset in `clearMessages` both need to follow the new name.

The real bug is in `updateState`, case 13. The branch that runs `matchScreen.updateAction()` while not paused is chosen by `GameData.levels[GameScreen2.currentUnitIndex].locked`. That indexes the level table with a unit/team index and asks whether the level is locked. The question being asked is whether the current team is AI-driven. Elsewhere, the unit table is becoming `GameData.teams`, so the check should be `GameData.teams[GameScreen2.currentUnitIndex].isAi`. I considered keeping the old table and only fixing the field. But `levels` is the wrong table, and indexing it by team index could even fall outside its bounds if it has fewer entries than there are teams.

This is one step in a wider renaming. Actor and Terrain move to `stringWidth`, `drawString` and `drawFrame`, plus `ObjectManager.gravity`. GameScreen2 currently reads `canvas.trialSeconds` and `canvas.trialMinutes`, which this class does not declare. Those need to point at the existing `seconds` and `minutes` fields, which I am leaving alone. Because these fields are public, I still need to search the whole project for any other reads of `timeTaken`, `timerRunning` or `splash` and update them in the same change. Otherwise the build breaks. I also need to confirm that the `teams` entries really expose `isAi`.

For tests, the first check is that everything compiles with no stale references. After that, a match should alternate correctly: when the current team is AI-controlled, `updateAction` runs each frame unless the game is paused; when it is a human team, it does not. In state 13, `frameSeed` should be exactly 50/1000 in fixed point no matter how fast the frame ran. Calling `clearMessages` should drop the cached splash image, so the next paint reloads it.